When the app's own interstitial ad is shown on a landscape phone screen, its panel does not fit. The install button ends up off screen or collapsed, and the description text gets no width. Users in landscape can't see or tap the call to action. The whole interstitial panel should be visible and usable in landscape. A regression test should lock this in.

The only file changing is the test class for WindTcUtil, so the work here is to pin the landscape behaviour in a test. Today the tests exercise WindTcUtil.ProcessAd() with the default device configuration only. That is why nothing catches a layout that works in portrait but clips in a short, wide window. I'm adding a Robolectric test scoped with @Config to a landscape qualifier, w640dp-h360dp-land-xhdpi, instead of changing qualifiers for the whole class. That way the existing portrait tests keep their current configuration.

The test sets up the own-cha row with init(false, ROW_CHA) and triggers ProcessAd. The image loads asynchronously, so it waits until the R.id.hb ImageView has a drawable, since layout is only meaningful after the picture arrives. Then it checks two things. R.id.ad_install must report a non-empty global visible rect, which catches both pushed-off-screen and zero-size cases. R.id.ad_description must have positive width, which catches a text view squeezed out by a wide image. Whether the layout resource itself still needs adjusting for landscape needs a look, probably via a land variant or a scroll container.